The pay options adapter no longer builds against the current shared code. The image loader package, the base adapter's inflater and click-listener hooks, the price helper, the SKU details accessor and the pay option item binding have all moved or been renamed. The adapter still refers to the old names, including binding fields whose names say nothing about their views. It should compile against the current APIs and keep its behaviour: highlight the selected option, load the icon, and show the store price or fall back to the converted one. The list must also stay correct when the number of options changes.

Today PayOptionsAdapter inflates its rows with the base class's mInflater field and registers clicks through setItemClickListener. It loads icons with ImageLoader.loadImage from the imaging package and formats fallback prices with UiUtils.formatPrice. It reads the store price through details.b(). Its binding fields are b, d, e and f, and it is unclear from the names which view each one is. The regenerated PayOptionItemBinding now exposes itemLayout, payIcon, payName and payPrice, so the mapping is clear. The frame that gets the selected or unselected background is itemLayout. The FCImageView that receives the icon is payIcon. The two text views are payName and payPrice. Sibling adapters such as ProfileMediaAdapter and UserListAdapter are moving to getInflater() in the same way and already call ImageLoader.load, so I follow that pattern rather than adding local shims.

I rename every call site to its current counterpart. The inflater comes from getInflater(). The click hook becomes setClickListener(this). The loader import becomes image.ImageLoader and the call becomes load with the same 40dp size. The price text comes from details.price. The converted-price fallback goes through UiUtils.normalizeDigits with the same context and mData.convertPrice arguments. I should still check that normalizeDigits produces the same display text that formatPrice did, because the name suggests it may only normalise digits. The selection check against selectedIndex, the icon visibility, and the choice between the store price and the converted price keep their current logic.

There is one behavioural fix. After replacing mPays, the adapter calls notifyItemRangeChanged(0, mPays.size). That call only marks existing positions as changed and never reports inserts or removals. If the new option list is longer or shorter than the old one, or empty, RecyclerView's view of the item count goes out of step with getItemCount. Calling notifyDataSetChanged is the straightforward fix, since the whole list is replaced at once. A diff-based update would be more than this list needs.

A test should inflate a row and check three things. The selected index gets the highlighted drawable and the others get the plain one. payName shows the option name. payPrice shows the converted price when no SKU details come back, and the store price when they do. It should also replace the options with a shorter list and then a longer one, and confirm that the RecyclerView shows exactly the new count with no stale rows.